The capture collage service does not build. It obtains its shared widget view factory through the service locator, passing positional arguments the locator does not accept. It also passes arguments to CollageRenderer under names that no longer match its parameters. Exporting or capturing a collage has to compile and work again.

Right now `collageRenderer` comes from `ServiceLocator.get<WidgetViewFactory>(null, resourcerManager, Schedulers.trampoline(), ...)`. That resolves a factory through the locator with constructor-like arguments and no context. The factory lookup elsewhere has the same shape: the pin widget binder in WidgetViewFactory2 also asks the locator with positional arguments. Both should construct `WidgetViewFactory` directly and pass `context` first. The factory is internal and needs the context for views such as its background view, so direct construction is the honest path. I'll keep the null collage view and the trampoline scheduler, so scheduled work still runs on the calling thread.

`createCaptureContext` names its arguments `elroDor` and `scrapWidgetViewFactory`. CollageRenderer's parameters are probably `resourcerManager` and `scrapViewFactory`, so I'll rename them to match; the values passed don't change. Other renamed parameters in the view classes move alongside. The key check is that a capture at a given export scale builds a renderer and draws scraps with the shared factory.